The ball class in the football game is called Spinner, and its fields and methods talk about arms and wheels. Readers of the match and game scenes and of the motion tests cannot tell what it models. It should be named for what it is, a ball with an owner, and every use should follow.

The class is described in its own Russian Javadoc as the ball: it carries inertia and bounces off the pitch borders with damping. Yet the code calls it Spinner, the controlling player activeArm, and its release method reset. GameScene likewise keeps a field named wheel and two actors named upperArm and lowerArm, which are really the shooter and the keeper. I rename the type to Ball, activeArm to owner, previousArm to previousOwner, and reset to kick, and update the comments that still mention wheels and arms. I keep behaviour untouched: the update, kick and launch logic stays the same, and only names change. A thin alias class kept alongside the rename would just leave the old confusing name in circulation.

Every reference has to move with it: MatchRenderer.ball, GameScene, GameScreen (whose field board becomes ball), and in this test the shoot helper's parameter and the ball created in theBallBouncesScoresAndJustMisses. The existing assertions on event codes, tile X and velocity sign should pass unchanged, and that is what confirms the rename is purely mechanical.